The XmlBeans interfaces for the registry web service, including InsertarAssentamentSafataResponseDocument, resolve their SchemaType through handle names that no longer match the compiled schema type system. When the static `type` fields initialise, they cannot find their types, so creating, parsing or validating these documents fails. All of these interfaces need to bind again to the current type system.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7" and then calls `resolveHandle` with a string: the lowercase element name, a four-hex-digit suffix, and "doctype" or "elemtype". The type system name stays the same, but the handles in the compiled schema now carry different suffixes. For InsertarAssentamentSafataResponseDocument the old "8e69" document handle and "6477" element handle probably no longer exist, so the lookup fails or returns nothing. The right move is to use the handles the current type system really exposes, "e74e" for the document and "bd5c" for the nested InsertarAssentamentSafataResponse element. I don't want to change how the lookup works.

The same mismatch affects every sibling interface that points at this type system: NumExpInfoRetorn, NumsRegistreInfo, NumsRegistreResponse, EsPresortida, CercaAssentamentsHist, ConsultaAssentaments, CercaAssentamentsResponse, BaixaAssentament and others. Each needs both of its handles updated together. If I miss one, the rest still work, which hides the mistake. A test should load every `type` field, check it is not null, and check its document element name. Another test should round-trip a sample insertarAssentamentSafataResponse through `Factory.parse`.